The registration screen gets its service-agreement check backwards. Submitting with the box unticked goes through, and ticking it produces "请勾选同意并阅读服务选项". The short-account check also lets a too-short number through when it is padded with spaces. Registration should refuse until the agreement is ticked and should judge account length without surrounding spaces. The login screen's clear button for the phone field should keep working.

In RegisteredActivity.register() the agreement guard fires when protocolChecked==1. The field starts at 0, the unticked state, so the guard rejects a ticked box and accepts an unticked one. The existing account test hides this. It taps registerProtocolImag once before submitting, which makes the field 1, and gets the refusal toast. The second tap then moves it back to 0 so the happy path can go on. I'll make the guard refuse at 0 and fix the comment. The test then submits with no prior tap, expects the refusal, and taps once to tick the box before the real registration steps.

The length check reads phoneText.length(). That is probably the raw field text. The empty check and the later code use phone, which is probably the trimmed value, like passWord. So "  1390000   " is long enough in characters and gets past the "请输入11位~15位的账号" guard. Checking phone.length() instead makes spaces irrelevant. I'll add that padded case to the steps table, between the short account and the short password, so the ordering of toasts stays pinned. While touching this test class, I'll also widen the login-screen test to fill phoneNumEdit, tap clearImag and assert the field is empty, before the existing forgot-password and registration navigation checks.